The knowledge-center bindings still resolve their layout through the knowledge-center presentation package's LayoutIds holder. The layout constants for that package are now expected under LayoutResIds, so these references have to follow. Otherwise the bindings either fail to compile or point at a holder that is no longer the intended source. The unknown-item binding, and the guide, fuel-price and purchase-guide row bindings, should each inflate and bind against the same layout as before, taken from the new holder.

Right now UnknownKnowledgeCenterItemBinding names the layout item_unknown_knowledge_center in three places. Two are the inflate overloads: one takes a root and an attach flag, the other passes null and false. The third is the bind variant that casts the result of bind(component, view, layoutId). All three qualify the constant fully as com.app.motory.ksa.features.knowledgecenter.presentation.LayoutIds. The layout ids for this package are moving to LayoutResIds, so every one of these references has to switch to the new holder.

I keep the fully qualified form and change only the class segment. An import plus a short name would also work, but the rest of the file and its sibling bindings use fully qualified references, and I want them to stay consistent. The constant names stay exactly the same: item_unknown_knowledge_center here, and row_knowledge_center_guide, row_knowledge_center_fuel_price and row_knowledge_center_purchase_guide in the sibling row bindings. That way the inflate and bind calls still target the same layouts, and the cast in bind still matches. The same three-site change goes into each sibling binding.

I still need to confirm that LayoutResIds really exists in that package and defines all four constants. I also need to check whether anything else in the project still points at LayoutIds in the knowledge-center package. Any leftover reference would break once LayoutIds is gone or stale.

A test should inflate each of the four bindings through both inflate overloads and check that the root view comes back. It should also confirm that binding a view inflated from the matching layout returns the expected binding type, with no cast failure.